The class that logs the socket in with the current token, and the timer that repeats it, carry "keep-alive" and "heartbeat" names. They actually retry the socket login until the server accepts it. The names mislead readers of the token-refresh path and should describe the login instead.

In UserRepo, after a token refresh is cached, I call TokenKeepAliveTask().run() so the socket logs in with the new token straight away. In SmartHomeManager, onConnected schedules that same task on heartbeatTimer after 200 ms and then every 5000 ms. onDisconnected and onFailure cancel the timer. MessageDispatcher cancels it only when the server accepts the login (c == 200). So it is not a heartbeat. It is a repeated login attempt that stops once login succeeds, and the current names suggest a periodic ping that lasts the whole connection.

I will rename the class and the companion Timer field to names about socket login. Keeping the names and adding comments would still leave misleading identifiers at every call site. Behaviour stays the same: the interval, the cancel points and the direct run() call in UserRepo. Direct run() still does not touch the timer. The UserRepo comment needs to say "login timer" instead of "keep-alive". heartbeatTimer is a public companion var, so I still need to check for other references elsewhere. A test should check that a token refresh still triggers a socket login and that an accepted login cancels and clears the timer.